Some local variable names in ItemClickListener's click handling do not say what they hold. In mode 0, the ad read back from AdRegistry.current is called `adManager`. In mode 1, the context and file-name list are called `chapterAdapa` and `cha`. Readers misread what these values are. The names should match their contents so the code is easier to follow, and behaviour must not change.

In mode 0, the handler shows the current RewardedAd, reads AdRegistry.current again, and casts that value to `oa` to reach its field `c`. The local that holds it is named `adManager`, which is confusing because a separate `AdManager` type appears right after as `remote`. I plan to call it `shownAd`, since it is the ad just shown. In mode 1, `chapterAdapa` holds the adapter's `chapterList`, a Context, and `cha` holds `fileNames`. I plan to name them `chapterList1` and `fileNames1`. The suffix mirrors `pdfAdapter1` and keeps the names distinct from the adapter fields.

This is only a rename. The re-read of AdRegistry.current stays, as do the cast and the possible ClassCastException for other RewardedAd implementations. The getFileStreamPath lookup and the exists check also stay. Every use must be renamed together so nothing dangles. Similar renames in sibling classes (FileDownloadTask, CancelClickListener, ChapterAdapter) go alongside. A test only needs to confirm that mode 1 still resolves the file for a given position and that mode 0 behaves as before.